The theme code has two parallel enums for the same set of book elements, ElementStyle and ElementStyle2. The CSS stylesheet builder uses one and the numbering context uses the other. Style properties and the user-style registry also have names that don't say clearly what they hold. Anyone adding an element type or property has to keep two lists in sync, and the names invite confusion. We want one shared element-type enum and clearer names for the property enum and the registry, used the same way across the theme, HTML, PDF and Word code. The generated CSS must not change.

The stylesheet builder turns a theme into CSS. For most element kinds it calls addElementRule with an ElementStyle constant and a selector, which writes the style returned by theme.addJoined(type). addNumberingRule writes the "span.<name>_n" rule from the NUMBERING_* properties of that element's style. Heading and monospace fonts are read from the GENERAL style through StyleProperty keys. The paragraph, table and character style loops iterate over StyleRegistry's lists of UserStyleType. Meanwhile the numbering context keys its counters and values on ElementStyle2, a second enum with the same constants: PART_TITLE, CHAPTER_TITLE, HEADING1 and so on.

Having two enums for one concept is the root problem. A new element has to be added to both, and nothing forces them to agree. A mapping or adapter between the two would only formalise the duplication. I am collapsing them into a single StyleType that both the stylesheet builder and NumberingContext use. The Word styles renderer, which loops over StyleType.values(), gets the same type. At the same time I am renaming StyleProperty to PropertyType and StyleRegistry to UserStyleRegistry so the names line up with StyleType and UserStyleType. In this file the work is a mechanical substitution. No selector, declaration or call order changes, so the emitted CSS should be identical.

Several details depend on the merged enum keeping exact shapes. css.addDefinitionList takes DEFINITION_LIST.toString().toLowerCase(), so the constant name must stay DEFINITION_LIST or the dl/dt/dd lookup breaks. The Word renderer likewise derives style ids from the lower-cased constant name. addElementRules relies on a static inlineTypes() and an instance getHtmlTag(), and it skips CALLOUT by identity. The merged type therefore has to carry both members and keep CALLOUT as a distinct constant, with CALLOUT_ICON and STEP1_CALLOUT_ICON still separate. The Word renderer also calls isNumbering() on the type. Whether every constant and member of ElementStyle2 carried over needs checking against its old definition.

addNumberingRule keeps its substring test on NUMBERING_FONT_STYLE, so "bold_italic" still sets both weight and italic. It also keeps handing possibly null values to addDeclaration, which drops unset values. Only the key type changes, to PropertyType. The unchecked casts to List<UserStyleType> on the registry getters stay as they are. I still need to confirm that UserStyleRegistry exposes getBlockStyles, getTableStyles and getCharacterStyles under those names.

Everything else that imports ElementStyle, ElementStyle2, StyleProperty or StyleRegistry has to move in step, or the build fails. That includes the theme controller, the numbering context and the PDF layout code, and probably preview and HTML renderers I haven't opened yet. A project-wide search for the old names is the way to be sure none remain. Any persisted data or request parameters that store constant names as strings should also be checked, because a renamed constant would silently stop matching there.

For tests, the most useful check is a golden comparison. Build the stylesheet for a representative theme before and after the change and assert the CSS text is byte-for-byte the same. That theme should include heading numbering, a monospace font, definition lists and callouts. A smaller test should cover the "span.chapter_title_n" rule with a "bold_italic" numbering style and assert both font-weight and font-style are emitted. Another should confirm that ".element span.callout" comes from CALLOUT_ICON and that no rule is written from CALLOUT. On the numbering side, incrementing PART_TITLE and then CHAPTER_TITLE should still give "I" and "1".